When requests overlap, the HTTP cache proxy client can fall over. One request finishing can shut down and null out the proxy while another request has just created it or is about to use it. Two requests starting together can also each build their own proxy. Concurrent requests should share a single live proxy. It should be shut down only once no request is in flight, and it should be rebuilt cleanly for the next request.

Right now the request path checks `proxy == null` and assigns `createProxy()` with no lock. It then increments `activeRequests` inside the try and calls `proxy?.processRequest`, re-reading the field each time. `release()` decrements the counter and, if it is at or below zero, calls `proxy?.shutdown()` and sets `proxy = null`. The counter is atomic, but the pairing of "check or create the proxy" with "count this request" is not. Neither is the pairing of "count reaches zero" with "shut down and clear". A release can therefore land between another thread's creation and its increment, and shut down the proxy that thread is about to use. Two threads can also both see null and create two proxies, leaking one of them.

I'll guard both sections with `synchronized(this)`. Creation, the increment, and capturing a local reference become one step. The decrement and the shutdown become the other. Then `processRequest` runs on the captured local, not the field, so it is never nulled underneath the caller. Processing itself stays outside the lock so requests still run concurrently. The increment moves out of the try but still happens before it, so the release in finally stays balanced even when `processRequest` throws. A test should start overlapping requests and assert that `createProxy` runs once and `shutdown` only after the last one finishes.